Each time the shop screen loads its default settings or event list, it builds a brand-new Volley request queue. Nothing ever stops these queues, and the old ones are simply replaced. The screen should reuse one queue for its whole life and shut it down when the fragment is destroyed. Without that, every reload wastes threads and memory, and requests can keep running after the screen is gone.

Right now getDefaultSettings and getEventsList both assign queue = Volley.newRequestQueue(getContext()) on every call. getEventsList can run again from onResume-style paths, guarded by isSetQueue and AppUtils.isFromQ, so each reload starts another queue with its own dispatcher threads. The previous queue is dropped without being stopped, and the fragment has no teardown hook at all. I'll create the queue lazily with a null check in both methods so they share it. Then I'll override onDestroy to call queue.stop() when the queue exists.

I'm putting the cleanup in onDestroy rather than onDestroyView or onStop. The queue field lives as long as the fragment instance, and that matches how the sibling activities are handled the same way. A plain stop() is enough here; cancelling requests by tag would mean tagging every request. The null guard covers the case where the device was offline and no queue was ever made. The behaviour to check: repeated calls reuse the same queue instance, and destroying the fragment without any request made does not crash.